The Om Astro services screen lists only three products, and there is no APH product to book. The list should show it as a fourth entry. Opening it should show its description. Booking it should open a form that covers the description and works at phone size. Besides name, phone, email and question, the form needs an address and a pooja date picked from a calendar. Whatever the user enters must reach the purchase request unchanged, with the date formatted as day-month-year. Without this, customers cannot order the service or give the details it needs.

Today the product list test waits for the adapter on `R.id.baseCardView` to report three items. It then opens a product's description and then its form. The list is filled from the backend stub, so the APH entry probably needs a fourth product in the stub data with id "APH1". Its row is the fourth child, at index 3. I am changing the existing count check from three to four rather than adding a separate one. That way the first test also confirms the new product shows up, and nothing else in that flow should move.

The APH form is the part that needs real coverage. The other products use the shared `app.astro.OrderFormFragment` with name, phone, email and message fields. APH needs two more: a delivery address and a pooja date. I would rather extend the same fragment with product-specific fields than build a second form screen. Submit already starts `OmAstroWebview` with a `productId` extra, and the webview already posts to `get_omastro_buyproduct.php` with an `fDetails` JSON. Reusing that path means APH only adds keys, `address` and `poojaDate`, next to `name` and `question`.

The pooja date is the tricky field. It should open a `DatePickerDialog` instead of taking free text, so every order arrives in one format. That format is day-month-year with two-digit day and month. `DatePickerDialog` months are zero-based, so picking month 0, day 20 of 2027 must come out as "20-01-2027", not "20-00-2027". The test sets the date through the picker and confirms it, so it checks both the off-by-one and the padding. The date field gets no typed text, but like the others it must be visible and carry a non-empty hint. There is also a save checkbox. I only tick it before submitting. Its exact effect probably deserves its own test later.

Layout matters at phone size. The form is stacked over the description fragment, so the test asks for `w360dp-h720dp-xhdpi`. The form's root must be clickable and have a background, so taps do not fall through and the description does not show behind it. Every field, including the address and date, must report a visible global rect and not be clipped off screen. The test signs in first so the contact flow is not sent to login.

The test should pin these down in order. The fourth row opens a description whose `desc_container` becomes visible. `book_service` leads to `OrderFormFragment`, which is opaque and clickable and shows all six fields with hints. Submitting starts the webview with productId "APH1". Once the webview is built from that intent, the stub server receives a buy request whose `fDetails` holds exactly the typed name, address and question and the picked date. I am not checking phone and email in the payload here, since the existing form tests presumably cover them. Alongside this, the report list adapter's name line switches from the horoscope summary to the moon sign. That is a separate display fix unrelated to this test.